The slider's tick-mark code is hard to read and maintain because its field and parameter types have names that say nothing about their role. The slider colors, the composer passed to the thumb lambda, and the screen density used to turn the track height into pixels all appear under unclear names, and the pixel conversion goes through an unclear method call. I want these to read as what they are, matching the names used across the slider code, so the class can be reviewed and changed safely. Behaviour, including the pixel math for the track radius, must stay exactly the same.

TickMarks holds the slider's state: steps, value range, the colors, track height, a thumb lambda and the border. Today the colors field is typed o0000O_2, and the thumb is an oo0o0Oo_2 whose first type argument is Oooo000_2. Inside the drawing code the composition-local density is read through composer.OooOOOO(o00O0O0O_2.OooO0o0), cast to o00O0O_2, and o000000o(height) is called on it before halving. That value becomes trackRadiusPx.OooOOOo and feeds the inset logic the nearby comment describes (maxWidth 300, thumb width 40, track radius 2 give 20..280). None of those names tell a reader that this is the slider color provider, the Composer, or a Density-to-pixels conversion.

I am renaming the types to match what they are: SliderColorProvider for the colors, Composer for the thumb lambda's receiver argument, and Density for the local. The public Slider entry point in SliderKt takes the same colors and thumb parameters and has to move to the same types at the same time, or the constructor call into TickMarks stops matching. The unchecked cast of thumb in the constructor stays, now targeting oo0o0Oo_2<Composer, Integer, Unit>.

For the density conversion I considered keeping an instance call on the cast object, but I route it through the static helper mangled.ComposeMembers.toPx taking the Density and the height, since that is how the other slider code I am touching expresses dp-to-px. The odd package name is unclear, but the helper has to give the same result as the old o000000o call for the pixel math to hold; I still need to confirm that. The cast from the composition-local value to Density has to succeed for whatever that local provides, just as the old cast did.

A test should pin down that halfTrack equals the converted track height divided by two for a known density, so the usable bounds example in the comment still holds, and that Slider still accepts a color provider and a thumb lambda and renders tick marks for a nonzero steps value.